Reality upgrade buttons only work for the repeatable upgrades. The one-time upgrades never become buyable, even after their requirement has been met and the player has enough reality machines. A tap on one should buy it once its requirement is met. Without this, part of the reality progression is stuck.

Today `isCompleted()` on `RealityUpgrade` returns `isBought(false)`, so it reports the bought state. The button's tap checks `isCompleted()` before the unlock check. A one-time upgrade that has not been bought yet therefore always looks incomplete, and the purchase never goes through. The requirement state is recorded in `getRequirementBits()` when `checkUnlock` runs. `isCompleted()` should read that bit for the upgrade's `id` rather than the bought flag. The rest of the purchase path still checks affordability through `canAfford(cost)`.

Any other callers of `isCompleted()` still need a look, in case they rely on it meaning "bought". The existing Job 19 test only covers the repeatable upgrade at button 0. I'll extend it. The setup sets requirement bit 0 and gives 1e6 reality machines. The test then opens the reality upgrades subtab, taps button 5 (the first one-time upgrade) and waits for `upgradeBits` bit 0 to be set. That pins the behaviour to "requirement met and affordable means bought on tap".